The configuration lookups across the app use inconsistent method names. Depending on the class, the same settings read is called getParam, readConfigValue or getConfig, and writes sometimes go through setPriceUnits even when the value being stored is a message template. I want reading and writing app settings, such as message templates and the SMS signature, to go through one consistent API, so that callers read clearly and stay in sync.

In ContactActionHandler, the sms_btn branch builds its text from the extended template. It reads that template with activity.appConfig.getParam. It then replaces the date, duration, resource note, first name, name and signature placeholders in that order, and the signature is also fetched through getParam. The rest of the codebase is converging on getConfig as the read method of the config store. ResourceEditAct already calls getConfig. CustomersActivity and EmailShareClickListener are moving to it from readConfigValue and getParam, and the template saving path is moving from setPriceUnits to updateConfig. Leaving getParam here would keep this handler tied to an old name. It would break the build if that name stops existing on the config class.

I'm keeping the change to renaming the two calls. The keys (appCfg_msgExtTemplate and app_cfg_param_sms_sign), the replacement order and the later check that skips numbers too short after trimming all stay as they are. I'm not adding a wrapper or alias for getParam, because that would keep two names alive for the same lookup. I still need to confirm that the type of appConfig actually exposes getConfig with the same return behaviour. That includes what it returns for a missing key, since the text.replace calls that follow assume a non-null String. A test should confirm that a stored extended template and signature come out with every placeholder replaced exactly as before.